The dialog's binding class names its views with placeholder letters: buttonA, textC, textD, textE, textG, textH. Callers can't tell which field is the title, nickname, coin count, total or win rate. The constructor takes several TextViews in a row, so text easily ends up in the wrong view. The fields should carry names that say what each view shows, so call sites read clearly and mix-ups stand out.

ButtonDialogBinding holds one AppCompatButton, a divider View, a CircleImageView avatar and five TextViews. The TextViews are named by position (textC, textD, textE, textG, textH). The class comment already warns that passing them out of order puts text in the wrong views. Because they share a type, the compiler won't catch a swap. The only protection is the reader knowing which letter means what. I'll rename them by role: okButton, titleText, nickNameText, coinText, totalText and winRateText. divider and avatar already make sense and stay as they are. I'll rename the constructor parameters to match and keep the same order and assignments, so the mapping from argument to field doesn't change. I'm renaming instead of restructuring the constructor, for example with a builder. That keeps the binding's shape the same as the sibling bindings, which get the same kind of rename.

These are public fields, so every caller that reads buttonA, textC and the rest has to move to the new names. So does the concrete subclass that calls the constructor. I still need to check those. Any miss will show up as a compile error, so the build is the main check. A useful test inflates the dialog and sets distinct strings through titleText, nickNameText, coinText, totalText and winRateText. It then confirms each string lands in the view meant for it, which pins down the argument order the comment worries about.